In the port monitoring panel, the background read stops the status bar's receive progress separately in the success path and in each error handler. This is repetitive and easy to miss when a new branch is added. The progress should stop once after every read, whatever the outcome.

Right now the read thread does its work inside a try block. The success path sets "DONE!" and calls s.stopReceiveProgress(). The IOException/ArrayIndexOutOfBoundsException handler sets "Error while reading!" and calls it too. The InvalidDAEDevice handler reports "Device not valid!" through parent.parent.parent.getStatusBar() and also stops progress on s. So the same call appears three times. Adding a branch, or reordering one, can leave the progress indicator spinning.

I'll make one call to s.stopReceiveProgress() after the try/catch and remove it from each branch. Every path that completes normally, or is caught, reaches that line. Each branch keeps its own status message exactly as it is. The InvalidDAEDevice path still writes to the parent's status bar, while stopping progress on s, as it does today. I'll leave that as is, since it isn't what I'm cleaning up. This is the same cleanup the MainWindow read path is getting for its duplicated unForbidGui calls.

A test should drive a successful read and each error case, here a lost connection and an invalid device. For each one it should check that the receive progress has stopped and that the expected message is shown.